In the number message detail screen, every ButterKnife annotation has no argument: the @BindView and @BindString fields and the @OnClick handlers name no view or string resource. Without those IDs, the bindings cannot be tied to the layout. The header, compose area, recorder, delete footer and the two delete buttons never get real views, and the share title string is never loaded. Each binding should point to its proper resource so the screen inflates and works as before. The same gap exists in several other views, fragments and adapters, and those need the same fix.

Right now every injected field in this fragment carries a bare annotation. That covers contentView, bottomPanel, loadingSpinner, conversationRecyclerView, messageCompose, recorder, bubbleActionView, messageContent, sendButton, genericMessagingHeader, headerButtonCall, deleteFooter, delete and deleteAll, plus the string shareTitle. The two click handlers, deleteAll() and deleteSelectedButtonClicked(), are bare too. ButterKnife's annotations expect a resource ID, so as written they tell it nothing about which view or string to inject or listen to. Without that, the fields cannot be filled from the layout and the delete actions cannot be wired.

The fix is to give each annotation its R reference. Most names line up with the layout: bottom_panel, loading_spinner, message_compose, button_send, delete_footer, and so on. A few need care. contentView maps to fragment_number_detail. recorder maps to audio_recorder. shareTitle comes from R.string.applozic_share_via. The delete pair is the easy place to slip. The field named delete binds to no_delete, and deleteAll binds to yes_delete. The handlers follow the same pairing: deleteAll() hangs off yes_delete and deleteSelectedButtonClicked() off no_delete. I could rename the fields or the IDs so they read naturally, but that would mean touching the layout XML and the callers. Keeping the existing pairing is the smaller change. I'm not switching this screen to view binding either, because other screens in the project use the same ButterKnife pattern and I'd rather fix them all the same way.

Other classes need the same work. NavigationMenuEmptyView, NavigationMenuAdapter's view holder, SelectNumberFragment, NumberAutoReplyFragment and MessageCompose all have bare annotations. One empty-view handler takes two IDs in an array. I still need to check that every ID I reference exists in the right layout, because a missing required view throws when the views are bound. A test should inflate this fragment and check three things: each bound field is non-null, tapping yes_delete shows the delete-entire-conversation dialog, and tapping no_delete passes the flagged events to confirmDeleteMessages.